Slider scroll handling and the composable lambda classes are typed against the project's own callback interfaces, SuspendFunction2 and Provider2, while the code around them expects Kotlin's standard function types. The aim is for these signatures to line up with Kotlin's standard function interfaces, so that callbacks pass between Kotlin-facing code and these classes without mismatches.

Today SliderStateHolder.scroll takes its data source as a SuspendFunction2. It hands that data source, along with the holder and the mode, to a WheelSuggestionPanel block that BundleFactory.awaitResult runs against the continuation. The lambda classes that might be passed in, such as LambdaWrapper, RecPlanContentLambda and ComposeLambda3, are being moved to implement kotlin.jvm.functions.Function2, and their onClick slots are moving from Provider2 to Function0. Once that happens, a SuspendFunction2 parameter type no longer matches what callers pass. So I'm retyping the parameter to Function2 and importing the kotlin function and Unit types.

I'm leaving the body as it is, because it only forwards dataSource. WheelSuggestionPanel's constructor probably needs the same retyping, and that still needs a look. I'm also importing CoroutineSingletons, probably for the suspended-result check later in the method, which I should confirm. A test should call scroll with a plain Function2 and check that the delegated block receives exactly that instance.